Code that needs the logged-in user, such as receipt printing, trade and verify details, logout and the tests, reads it through an accessor named getUser_2(). The "_2" says nothing about what the accessor returns, and it invites the question of whether some other "user" exists. The accessor and every caller should use a name that plainly means "the user who is logged in now". What gets printed, shown or sent must not change.

In this receipt class, the sale receipt takes the merchant name from KApplication.getInstance().getUser_2().getBusiName(). The statistics printout takes the merchant name, merchant ID (getCode) and operator (getOpName) from the same place. The name is the only problem. The value is the session's logged-in user, and the logout test already checks that it becomes null once the user exits. I am renaming the accessor to getLoginUser() and not adding a second method that forwards to the old one. Two names for one value would leave the unclear name in use and let new code pick either one. A single name means the compiler reports every caller I miss.

The rename reaches beyond this file. LiandiPrintReceipt has the same three statistics fields, the merchant name on its receipt, and the store-name header. TradeDetailActivity calls it for the currency, the merchant fields, the refund query, the print-button visibility check and the onPause device check. VerifyDetailActivity, BaseFragment.getUser(), CommonDialogs' logout call and the test helpers also call it. TradeDetailActivity and VerifyDetailActivity call getUser_2() without a prefix, so BaseActivity probably has its own accessor that needs the same rename. Any other callers still need a look. Behaviour must not change: the same fields print, and the value is still null after logout. I need the existing tests, including the null check after exit and the Bluetooth printing helper, to compile against the new name and pass unchanged. That is enough to confirm nothing changed apart from the name.